Some small redundancies in XSLLaunchUtils make the code harder to read. The plugin-not-found log message wraps a string in an unneeded String.valueOf. The configuration-naming branches read the path's last segment twice after already storing it. Behaviour should stay exactly the same.

When the tools plugin lookup returns null, the code builds the log text by passing XSLLaunchPlugin.getString("XSLLaunchUtils.pluginNotFoundError") through String.valueOf before handing it to a StringBuffer. In the two naming branches, it stores path.lastSegment() in a local lastSegment and checks that for null. It then calls path.lastSegment() again to assign name, instead of using the local it just checked. I'll use lastSegment directly in both branches, which also makes it obvious that the value assigned is the one that was null-checked. I'll drop the String.valueOf wrapper as well.

The one edge case is the log message if getString could return null. String.valueOf turns null into the text "null", while the StringBuffer constructor would throw on null. So I still need to check that getString falls back to a non-null value for a missing key, as such helpers usually do. A test should confirm that the name still comes from the last path segment, and that the missing-plugin message still ends with toolsPluginId.